The screen tests that open a feature from the home screen's bottom menu always tap the new user's menu button. A signed-in owner gets a different bottom bar, so these tests would fail for owners. Every such test should open the right menu for whichever user is signed in.

Today BookTestDriveFragmentTest, and many sibling tests for dashboard, payment history, exchange car, check price, book Kia, digi connect and feedback, each tap R.id.bottom_navi_menu_new_user and then the row they want. The customer profile test helpers already have a HomeActivity.tapMenu extension. It taps R.id.bottom_navi_menu when that view is shown, else the new user's menu, and then taps the row. But it lives in the customerprofile package, so other tests cannot find it easily, and each one copies the two taps by hand.

I'll move tapMenu into the shared home test helpers next to tapIn and tapInDialog. It calls the tap from HomeTestUser, so that file needs imports for R and HomeTestUser.tap. Then each test imports it from the home package and replaces its two taps with one call. Keeping the detection in one place means a test doesn't need to know which kind of user it signed in as. The digi connect test opens the menu twice, so both places change. The customer profile file keeps calling tapMenu but now imports it instead of defining it. The existing flows should still reach the same destinations; that is the check.